The generic captured-value fields on SwitchLambda have opaque numbered names (slot1 through slot4). That makes call sites like the tap-to-focus handler hard to read and review. The fields should have clearer names so that what each captured value is becomes easier to follow.

In TapToFocusHandler.invoke, I build a SwitchLambda with mode byte 11 and fill four public fields, slot1 to slot4. They hold the haptics helper, the controller, the PointerInputScope and the focus state. Then a store-store fence runs and an ActionDispatcher is created. The numbered slot names tell a reader almost nothing. I'm renaming them to first, second, third and fourth. That reads more naturally as ordinal positions, and it stays generic, because SwitchLambda is shared across many modes that capture unrelated values.

I'm not giving the fields role-specific names, because each mode reuses the same fields for different things. The assignment order and the fence stay exactly as they are. The rename has to happen on SwitchLambda itself and at every other place that writes or reads slotN. That probably includes the mode-11 branch that consumes these values. A test should check that a tap still reaches the controller and the focus state with the same values in the same positions.